When the song list is filtered, the fast-scroll letter sections still point at positions in the full, unfiltered list. Jumping to a letter lands on the wrong row or past the end. The section index should always match the list currently shown.

Right now the constructor builds `index` and `sectionList` once. It walks `filteredFiles` and records the first position of each upper-cased first title letter. After that, `setFilteredFiles` only swaps the `filteredFiles` reference, so the map still holds positions from the initial list. Any letter jump after filtering uses stale offsets. The comment in the constructor even admits the index is computed once from the initial list.

The smallest fix is to rebuild the index whenever the filtered list is set. I can do that by constructing a throwaway adapter from `adapter.activity` and the new files and copying its `index` and `sectionList`. This keeps exactly the constructor's logic without duplicating the loop. Pulling the loop into a shared helper would be cleaner, but it touches more code. An empty filtered list should give an empty index. `adapter_track` has the same flaw, so it gets the same treatment, and both constructor comments need updating. A test should filter the list and then check that each section's position matches the first matching row in the filtered list.